The saver for the text field scroll position in SwitchLambda, case 28, works through an unclearly named holder type, b2_2. It reads its offset and orientation through opaque accessors and an unchecked cast of `e`. It should use the real Compose scroller position type so that saving stays correct and can be read.

Today case 28 casts `second` to `b2_2`. It saves `state.a()` as the offset. It works out the vertical flag by casting `state.e.getValue()` to `t.m1_2` and comparing it with `t.m1_2.Vertical`. That relies on the internal layout of a type whose meaning is unclear: a field named `e` and a local orientation enum. I will switch to `TextFieldScrollerPosition` and read `getOffset()` and `getOrientation()`, comparing against the foundation `Orientation.Vertical`. Adding another alias to `b2_2` would keep the same opacity.

The saved shape stays the same. It is the offset plus a boolean that is true only for vertical, passed to `hd.y0_2.T0`. The matching restore side, probably in the dispatch5 lambda that now aliases the Compose type as `b2_2`, has to agree on this order. The Kotlin callers likely need the invisible-member suppression. A test should save and restore a vertical and a horizontal position and check that the offset and orientation both come back the same.